Several small dispatcher and listener classes qualify every field access with `this.`, as in `this.action`, `this.target` and `this.fragment`. This is noisy and does not match the style of the rest of the codebase. The accesses should read as plain field names, and behaviour must not change.

In `FragmentRefreshRunnable.run()`, the switch reads `this.action`, and each branch casts `this.target` to the type it expects. Case 0 casts to `DialogHolder` and dismisses the host dialog. Case 1 casts to `ClubRecentFragment`. The default branch casts to `ClubViewAllPhotosFragment`. None of these spots has a local variable or parameter named `action` or `target`, so the `this.` prefix does nothing and can be dropped without changing what is read. I keep the polling logic exactly as it is. That includes `removeCallbacks(this)`, where `this` is the runnable itself and must stay.

The same cleanup applies to the sibling classes `ViewTouchDispatcher`, `ClubPhotoGridListener` and `ClubToolbarClickListener`. In each one I check for shadowing before stripping the prefix. If a method parameter or local had the same name as the field, dropping `this.` would silently change the meaning. This is pure style, so there is no new behaviour to test. The existing build and behaviour should stay identical: the same casts, the same return values, and the same re-posting while `ClubUtil.isLoaded` is false.